In the part stock screen, starting a new search or clearing the search box empties the stored rows, but the list still shows the old rows until the answer comes back. Scrolling in that gap walks over rows whose data is already gone. The list should drop its rows at once.

In PartStockFragment, both the new-query path and the emptied-box path call PartStocksFragment.allParts.clear() and then start a fetch. The adapter was built on that same list object, so the data is gone, but nothing tells the adapter. The RecyclerView keeps its old item count until the fetch comes back. Scrolling in that window asks it to bind rows that no longer exist. The fix is a call to adapter.notifyDataSetChanged() right after each clear, before the progress indicator and the request. I could rebuild the adapter or swap in a fresh list instead, but the comment says PartStockCallback2 appends to that same list, so keeping the object and notifying is the smaller, safer step.

The test should search "2701", then set the query to "2701 4220" without submitting. It should then scroll the recycler view down by 1000 and idle. If nothing crashes, the adapter's final count is 4. It should do the same with an empty query and expect 3.